Tidy up the playback screen's activity by removing one-use temporaries and redundant statements. Today several spots hold a value in a throwaway local only to pass it straight on: the track duration before setting the seek bar max, the rotation interpolator, the play/pause click listener, and the millisecond-to-second conversion for the time labels. The progress thread also carries a pointless super call and a stray loop variable. This is noise that makes the media handling harder to read. Behaviour must stay exactly the same: the same seek bar range, the same time labels, and the same animation and button handling.

The activity currently stores the result of mediaPlayer.getDuration() in totalDur only to hand it to seekBar.setMax. It builds a LinearInterpolator and a PlayPauseListener into locals that are each used exactly once. In the time-label update it reads duration and position into total and current, then divides each by 1000 in a separate statement. ProgressThread.run calls super.run(), which does nothing useful for a plain subclass of Thread with no Runnable. It also declares current outside the loop only to pass it to setProgress. None of these temporaries carries a name that adds meaning beyond what the call already says, so they just lengthen the code.

I plan to inline each one. The seek bar max becomes the duration call directly. The interpolator and listener are constructed in place. The division moves into the initializers, leaving total and current each declared once. The thread loop sets progress straight from getCurrentPosition. I am not going to restructure anything beyond this, for example by switching the thread to a Handler or changing the busy loop. That would change behaviour, and this pass is only about readability. The existing comments about the millisecond unit and about prepared gating the loop stay where they are, because they still describe the code accurately.

The only thing to check is that evaluation order and integer semantics are preserved. Integer division by 1000 applied inline truncates the same way as before. Each getter is still called once per use, and dropping super.run() removes no work. A test, if one is added, should confirm that after prepare the seek bar max equals the player duration. It should also confirm that the labels format a position like 125400 ms as "02:05", and that a tap on the play/pause button still toggles playback.